The class that finds traffic incidents and shows or hides the traffic layers is named TrafficIncidentProvider2. The "2" suffix means nothing, and "incident provider" describes only half of what the class does. It should get a clear name that covers its whole role. Every user of it (the traffic controller, map initializer, map instance, display components and tests) should refer to it by that name, with no change in behaviour.

TrafficControllerImpl holds a reference typed as TrafficIncidentProvider2 in its trafficService field. It takes one in its constructor. On a StyleChanged event it reads each layer group's own visibility flag, such as majorLayersVisible, and calls the show call (such as showMajorLayers) or the matching hide call for that group. Given that use, and the class's own doc comment ("Finds traffic incidents ... and shows or hides the traffic layers"), "provider" undersells it. The field and parameter here are already called trafficService, so renaming the class to TrafficService makes the type match the name callers already use. I'm doing a plain rename and not splitting incident lookup from layer control, because that would be a larger design change with no behaviour need behind it.

This is purely a type rename, so nothing in the logic of this file changes. The field type, the local in the StyleChanged branch, and the constructor parameter type all switch to the new name. The null check on trafficService stays exactly as it is. Elsewhere, the class declaration and its file move to the new name. MapInitializer's constructor parameter changes, as do the mapSession property on MapInstance and MapDisplayComponents and the factory in MapDisplayComponents. TrafficControllerImplTest now constructs the renamed class. The existing tests should still pass unchanged in meaning. The main thing to confirm is that nothing, including reflective or string-based references, still names the old class.